Layout resource IDs are split across several numbered holder classes, such as LayoutIds2 and LayoutIds3, so each editor, dialog and view has to know which holder its layout lives in. Every layout reference should go through one holder, to cut confusion and make lookups predictable.

MusicVolumeDialog currently sets its content view from LayoutIds3.common_multiple_video_editor_select_music_volume_layout. Other classes point at LayoutIds3 or LayoutIds2 depending on where their layout happened to land, for example ClipTipsView, CTInputPannelWidget, GalleryV2Activity and PhotoPickerDialog. The numbered split carries no meaning I can find. It only forces each caller to pick the right holder. I want every reference to go through a single LayoutIds class.

For this dialog the fix is to change the import and the one setContentView reference. The field name stays the same, so the consolidated LayoutIds class probably has to declare every constant that the LayoutIds2 and LayoutIds3 callers use, with the same values. I still need to check that. I could keep the numbered classes as aliases, but that would leave two ways to reach the same ID, so I am moving all callers instead. After that I will look for any remaining references to the old holders. A build plus opening the music volume dialog should confirm that the layout inflates and the seekbar lookups are not null.